The hotel policy text shown to travellers is hard-coded in Chinese inside HotelHelper. This covers the nightly price cap, the "no limit" wording, the per-city-tier cap list, the "… 差旅标准" policy-name line, the guarantee and cancellation sentence, and the smoking-room labels. On a device set to another language these lines still show in Chinese, while the rest of the screen is translated. All of this user-facing text should come from the app's string resources, so it can be translated and follows the device locale. The train and flight helpers should get the same treatment, so their wording stays consistent.

HotelHelper builds its display strings by joining Chinese literals with values. The nightly cap is "每晚房价不超过¥" plus maxPrice, with "房价不限" when the cap is zero or less. The policy line is policyName plus "差旅标准". The tier summary joins three "城市：" labels with newlines around cap(). The guarantee text is "需担保¥" plus the rounded amount, followed by a cancel clause. Some methods already take a Context and use getString, for example can_not_booking_hotel and no_flt_policy, so the setup for resource lookup is already there. The remaining literals are simply left over.

I'll replace each concatenation with a formatted resource string and pass the values as format arguments, rather than building the text in pieces. Word order differs across languages. In the guarantee sentence, for example, the amount and the cancel clause may need to move around, and the time comes before "前可免费取消" in Chinese. One format string per sentence lets translators reorder the parts. The tier summary becomes a single resource with three placeholders, and the newlines live inside it. The private cap() has no Context today, so it needs one added as a parameter. Every caller inside the class has to pass it along.

The "不限" text is already used elsewhere. TrainHelper's seatCap and ChangeFlightViewModel still have it as a literal, and an existing resource, hotel_star_one, holds the same text. I'll use that resource again in cap() rather than add a near-duplicate. policy_name is shared by the hotel, train and flight helpers, so the "差旅标准" suffix has one translation instead of several. The edge cases stay as they are: a cap of 0 or below still gives the "no limit" text, and a null or empty lastCancelTime still picks the no-cancel text. Smoking code 1 or 2 maps to a label and anything else still returns an empty string. Math.round returns a long, so the placeholder in hotel_guarantee_desc must be an integer format (%d) that accepts a long. The price and cap placeholders take ints.

A test should check these outputs under the default Chinese resources and confirm they match the old text exactly: the capped and uncapped prices, the three-line tier list, both guarantee variants, and the smoking labels. It should then switch to another locale and confirm the text is translated and the values land in the right places. The new string keys need entries in every values folder the app ships. Any other callers of these helpers still need a look, to make sure they pass a real Context.